The Honor (MagicOS) OAID code refers to its Binder strings through constants with meaningless numbered names: extraKeyOne, extraKeyTwo and extraKeyThree. A reader cannot tell which one is the service's interface token, which is the callback's descriptor, and which is the bundle key holding the returned ID. That makes the handshake easy to mix up. Each constant should instead be named for its role, with no change in behaviour.

Right now ResultCallbackStub uses ServiceAvailabilityChecker.extraKeyTwo in three places. The constructor passes it to attachInterface, onTransact checks it with enforceInterface, and it is written back for INTERFACE_TRANSACTION. When ret is 0 and the bundle is present, extraKeyThree is used to read the ID out of the Bundle. In ServiceOaidQuery, extraKeyOne is the interface token written before transact(1, ...). So the three strings already have distinct roles: the service descriptor, the callback descriptor and the result-ID key. Only the names hide this.

I'm renaming the fields in ServiceAvailabilityChecker to serviceDescriptor, callbackDescriptor and resultIdKey. Their values stay exactly as they are, and I update every use. I'm not merging the two descriptors into one constant, because the service token and the callback descriptor are separate strings. Putting them together would break enforceInterface on one side. The rename has to reach ResultCallbackStub and ServiceOaidQuery, and I still need to search the project for any other readers of the old names so the build doesn't break. Because behaviour shouldn't change, the best check is an existing or new test. It should confirm that the callback accepts a parcel tokened with callbackDescriptor, that it reports the ID from the resultIdKey entry when ret is 0, and that it raises the "ret=" error otherwise.